The Realm proxy for cart history details carries a class name that says nothing about what it is. Anyone reading the cart history proxy sees calls into that class for inserting, updating, copying and detaching detail rows and has to look it up to learn which model it serves. I want the detail proxy to have a descriptive name, like the other proxies that already have one, such as the order history and campaign customer group proxies. Every place that refers to it must follow, so the project still builds and cart history with its details keeps working as it does now.

The cart history proxy, s2, handles the cartHistoryDetails list by calling static members of another proxy class named r2. The insert paths call r2.e when a detail has no cached key. The insertOrUpdate paths call r2.g, both in the for-each loops and in the loops whose update clause passes a key to ListIndexHelper.nextIndex. The copy and copyOrUpdate paths call r2.c with a column info obtained from realm.F.d(CartHistoryDetail.class), cast to the nested type r2.a. The detached copy calls r2.d for each managed item at nextDepth. None of this tells a reader that r2 is the CartHistoryDetail proxy.

The detail proxy class is being renamed to CartHistoryDetailRealmProxy. Its declaration, its constructor, its a_4 field typed as the nested column info, and its self-references in c all move to the new name. Once that happens, every r2 reference in s2 stops compiling. So the work in this file is to point each call and each cast at CartHistoryDetailRealmProxy. That covers e, g, c and d, and the nested type a in the two casts. Method names and argument lists stay exactly as they are, so runtime behaviour is unchanged. That includes the update flag passed to c, which is true in one copy path and the caller's update in the other, and the cache lookups that come before each call to e, g and c.

I am doing a straight rename, not keeping r2 as a thin forwarding class. The detail proxy is declared final, so a subclass alias is not possible. A separate forwarding class would also leave two names for one thing, which is the confusion this task is meant to remove. Renaming in place and updating callers leaves one obvious name.

The comment above the nextIndex loop names r2.g when it explains that the update clause inserts the item when no key is cached. It needs to name the new class too, or it would describe a call that no longer exists. The nested column info type is easy to miss because it appears only inside casts. Qualifying it as CartHistoryDetailRealmProxy.a keeps the cast pointing at the same type. I am not renaming s2 itself here. That can follow separately, and keeping this change to one class keeps it easy to review.

Other files reference r2 as well. The module mediator's schema map stores r2.s for CartHistoryDetail. The mediator's insertOrUpdate dispatch calls r2.g. OrderHistoryRealmProxy uses the class in its detached copy, copyOrUpdate and insert paths, including casts to the column info type. All of these have to move in the same step, or the build breaks. I should also search the whole project for any remaining r2 references, including comments, so none are left behind.

A test should first confirm that the project compiles with no lingering r2 references. Beyond that, it should round-trip a CartHistory with several details through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, and check that the details land in the list in the same order. It should also check that a detail shared by two entries is written once, because the cache is consulted before each call. Finally, it should take a detached copy and confirm the details come back at the next depth with their fields intact. These checks pin down that the rename changed names only and not behaviour.